The prepare-show view stops its video and audio ExoPlayers during cleanup but never releases them, so their resources stay held. If the view is then shown again, it has to work with players that were only stopped. Players should be freed on cleanup and work again on the next show.

In the cleanup path of PPLivePrepareShowView, the view removes itself as a video listener from videoPlayer, stops videoPlayer and audioPlayer, and nulls mMediaPlayer. Neither player is released, so each SimpleExoPlayer keeps its threads and codecs after the view is done with them. Calling release() there is the obvious fix. But once a player is released it cannot be reused, so I also have to null both fields. The show path, which takes user, isVoiceCall and isShowCover, then runs against null players. Its safe calls would probably do nothing, and nothing would play.

So before the show path touches inviteUserInfo or the url, I'll lazily rebuild whichever player is null with SimpleExoPlayer.Builder(context). For the video player I'll add the view back as both listener and video listener. Building fresh players in the show path fits better than never releasing, since the players only live while the view is showing. A test should cover show, then cleanup, then show again: playback must work the second time and the video listener callbacks must fire. I still need to check where the players are first created, perhaps in an init block, so that no listener gets added twice.